Upgrading an existing install through the vehicle table rebuild and then the later migration that adds `is_active` to vehicles fails with a duplicate column error. Upgrades should finish cleanly, and existing vehicles should end up with `is_active` set to 0.

Right now MIGRATION_50002 recreates the vehicle table with `server_id`, `photo_id` and `is_active` already in it. The `is_active` entry also lacks a leading space, unlike its neighbours. The later migration then runs ALTER TABLE vehicle ADD COLUMN is_active INTEGER NOT NULL DEFAULT 0, and its comment claims the rebuilt table already declares that column. SQLite rejects adding a column that already exists, so any device that goes through both steps crashes mid-upgrade. I'll make the rebuilt table end at `server_id`, so it matches the schema at that version, and let the later ALTER add `is_active` with its default. I'll also correct that comment.

I could instead drop the ALTER, but then the default of 0 for existing rows would live nowhere, and each migration should describe only its own step. Dropping `photo_id` from the rebuild assumes a later migration probably adds it. I need to confirm that, and also check that the copy statement in MIGRATION_50002 doesn't name these two columns. A migration test should upgrade from before 50002 to the latest version, validate the result against the exported schema, and check that existing vehicles read `is_active` as 0.